In the settings' "change colours" dialog, tapping Cancel closes the dialog, but any colours picked from the swatches stay pending. The next time any other setting is saved, those cancelled colours are stored too. Cancel should really discard the picks, so a later save elsewhere never writes colours the user backed out of. This applies to both versions of the change-colour dialog.

The colour dialog uses the activity's shared `prefsEditor`. Each swatch tap, through `RowColorListener`, puts the chosen colour index under the type's key on that editor. OK and Reset then store the choices. The negative button is registered with a null listener, so Cancel only dismisses the dialog. The pending puts stay on `prefsEditor`, and the next apply from any other setting row writes them. The older dialog code in `MyActivitySettings` has the same problem: its `tv1` cancel handler only dismisses, and a comment there admits the leak.

I could track every key the swatches touch and remove each one on cancel. But `remove` would wipe values already stored, not just the pending puts. Replacing the editor with a fresh `prefs.edit()` is simpler, and it throws away exactly the uncommitted changes. So I register `this` for the negative button and, on `BUTTON_NEGATIVE`, assign `activity.prefsEditor = activity.prefs.edit()`. The other dialog's cancel gets `editor = prefs.edit()`. One edge case needs a check: any edits put on the editor from elsewhere before the dialog opened but not yet applied would be dropped as well. That is probably acceptable, but the code paths still need a look. The class javadocs should mention Cancel.

The test should open the dialog, pick a swatch, press Cancel, then trigger an unrelated setting that applies. It should then assert that "iconColor2G" was never stored.